The key listener checks for a bare literal 2 to spot multi-character key events and needs a comment to say what that number means. The check should name the action so it reads plainly, with the same behaviour: such events with an unknown keycode are still swallowed.

Right now the key handler in EventListener, after dealing with left and right DPAD presses, returns true when the action equals the literal 2 and the keycode is KEYCODE_UNKNOWN. A comment explains that 2 is ACTION_MULTIPLE. The behaviour is correct, but a reader has to rely on the comment to trust the number, and nothing ties it to the platform's definition. KeyEvent already exposes ACTION_MULTIPLE, and the same class is used for the keycodes around it, so comparing against KeyEvent.ACTION_MULTIPLE is the natural fix. I'd rather do that than add a local constant, which would just restate the platform value.

The comment can drop its "Action 2 is" preamble and keep only the part about the character string being consumed without insertion. Behaviour should not change at all. A test, if one exists, should still check that an ACTION_MULTIPLE event with KEYCODE_UNKNOWN returns true, and that other actions with that keycode go on to the later handling.